On the IR key learn screen, if the user cancels the "please wait" dialog while a rename is being sent, for example by tapping outside it, the save action stays locked. Further save taps do nothing until the screen is reopened. Cancelling should let the user save again.

When a name is saved and differs from mSrcName, the click handler sets isSavingName to true before showing the progress dialog and calling CLib.ClRfDevIrtKeyLearn. That way repeated clicks cannot send the request twice. The existing comment says only showPageAlert clears the flag. The dialog is built with setCanceledOnTouchOutside(true), though, so the user can dismiss it by cancelling. When that happens nothing resets isSavingName, and the button stays dead unless some later result path calls showPageAlert.

The simplest fix sits where the dialog is created in showProgressWaitDialog. I'll attach an OnCancelListener there that sets isSavingName back to false, and update the comment to match. I'm not making the dialog non-cancelable: users should still be able to back out of a long wait. A cancel listener fires on both a back press and an outside tap, but not on a plain dismiss(), so normal completion still depends on showPageAlert. The listener is set only when the dialog is first created, and since the dialog is reused, later shows keep it. One edge case: after a cancel, a late reply to the earlier request can still arrive and call showPageAlert. That probably does no harm. A test should cancel the dialog mid-save and check that the next save sends a new request.